Fragment tags are bare one-letter string literals ("a" through "g") scattered across fragments, the base screen and the activity. Nothing says what each letter means, and nothing keeps two fragments from colliding by accident. Tags should be named, shared values, so that lookups and routing are readable and stay in sync.

Right now DisclaimerFragment.tag() returns "f". Other code matches on these letters elsewhere. Controller.onBackPressed checks findFragmentByTag("b"), FragmentScreen routes "b" fragments to the undismissible container, and DataReceiver casts whatever is tagged "c" to SupportedFeaturesFragment. A typo or reused letter would break these silently. I'll give each tag a named constant in a shared FragmentTag group under SC and have every tag() and findFragmentByTag call refer to it. I prefer that to a per-class constant because the value "b" is deliberately shared: LoadingFragment and AdsQuestionFragment both use UNDISMISSIBLE, and that shared meaning should be named once.

The disclaimer needs an import of SC and DISCLAIMER. The other fragments, FragmentScreen, Controller, DataReceiver and their comments get updated too. The constant values should probably keep the existing letters so saved fragment state still resolves, though I need to check that. A test should pin down that each fragment's tag equals its constant, and that no two distinct roles share a value except UNDISMISSIBLE.